The web share bottom sheet cannot survive an activity recreation, such as a rotation. It only receives its share entries through its constructor, so the fragment manager cannot restore it. It should close cleanly on recreate, like the other sheets, and a test should cover this.

CommonShareBottomFragment takes its List<NewSharePojo> only through the constructor, and that constructor has no default. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet probably fails. Even if the instance is created, the entries are gone. Passing the list through arguments would mean making NewSharePojo parcelable and reworking the call sites. The other sheets in RestoredSheetsTest appear to close on recreate, so I'll follow that pattern. I give the list a default of emptyList(), which lets Kotlin generate a no-arg constructor, and in onCreateView I call dismiss() when savedInstanceState is non-null.

The first showing passes null state, so normal use is unchanged. In RestoredSheetsTest I'm adding a commonShareSheet case that builds the fragment with one "link" NewSharePojo and calls assertClosesOnRecreate with the tag "share". This pins down that the sheet is shown, then gone after recreation, without a crash.